When someone is rating an order and the phone turns, the rate sheet comes back with the typed comment but loses the stars already chosen. The rebuilt sheet shows no stars chosen, so the person has to pick them again, and if they don't notice and just press send, the review goes out with no rating for that field. The rate sheet should survive a rotation whole: stars chosen before the turn should still show as chosen afterwards, and sending should carry those ratings to the server along with the comment.

Today OrderRateBottomSheet clears the presenter's ratings in onCreateContent, each time the content is built. When the activity is recreated on rotation, the sheet is made again and onCreateContent runs again, so every rating chosen before the turn is thrown away. The comment survives, probably because the text field restores its own state. The ratings live only in the presenter's map, so the clear in onCreateContent wipes them. There is a second gap too. Even if the map were kept, the star views in each rating row are freshly inflated and nothing sets their selected state from the map. The row would look unrated while the send still carried a rating.

The clear is still needed for a fresh open. Opening the sheet for a different order must not carry over another order's ratings, and the existing test that rates a second order and expects only its own rating depends on that. So the clear does not go away. I move it to onCreate and run it only when savedInstanceState is null, which tells a first open apart from a rebuild after the activity is recreated. I could instead save the ratings into the bundle and read them back, but the presenter already holds them across recreation, so the bundle check is enough. It also keeps the source of truth in one place.

For the display, ItemsSynchronizer.onBindViewHolder is where every row gets bound. For rating rows, the kind 9 adapter, I look up the field's rating by the RatingField id and mark star1 through star5 as selected for indices below that rating. With no rating, every star is cleared. Doing it on every bind also handles recycled holders, so a reused row never shows a stale selection. I still need to check that a star tap and this rebind agree on the same "first N selected" convention. I also want to confirm that viewModel is really a BasePresenter2 for that adapter kind, since the cast depends on it.

One edge case is rotating before any star is chosen. The map is then empty, and that path should behave exactly as the old comment-only case did. Another is rotating twice, which should be fine because savedInstanceState stays non-null on every rebuild.

The rotation test changes so that it picks four stars on the first field before the turn rather than after. After recreation it asserts that star4 is selected and star5 is not, which pins down both the kept state and the exact count. It then sends and checks that the server received the comment and a rates array of rating_field_id 1 with rating 4. That proves the kept ratings actually reach the backend, not just the screen.